The contacts browser fragment does not fit the current base-fragment contract. Every fragment now supplies its view-binding inflater through a getBindingInflater() override that accepts a nullable parent, and the contacts fragment still declares its inflater, web view and host activity the old way. It also relies on unclear helpers imported from unrelated library packages to load the page and to wire the "log in" button. It should compile against the base class and load its page through the app's own web view. The login button should plainly send the user to login.

Today ContactsBrowserFragment overrides bindingInflater and webView as properties, and it reads hostActivity as a property. Its inflater type takes a non-null ViewGroup. Other fragments, such as DiscoverFragment, LoginFragment, BindPhoneFragment, BaseSelfFragment, MbtiTestBrowserFragment and ProfileFragment, are moving to override getBindingInflater() with a ViewGroup? parent. The binding's static inflate(LayoutInflater, ViewGroup, boolean) is a Java method, so FragmentContactsBrowserBinding::inflate fits the nullable signature. The base contract is probably function-shaped now. So my overrides have to become functions: getBindingInflater(), getWebView() returning binding.wvContactsBrowser, and getHostActivity() for the window lookup. BrowserFragment still overrides webView as a property, so I need to check how BaseBrowserFragment declares it before assuming getWebView() resolves the same way everywhere.

The other part is the two unclear calls. Page loading goes through u4_2.S(wvContactsBrowser, baseUrl, true), and the cover button gets p_2(1, this) as its click listener. Both come from imports in Google library packages that have nothing to do with this screen, and their names say nothing about what they do. WikiMbtiWebView now has load(url, isAddCommonParameter). With the flag true it adds the platform and login-token query parameters to http(s) URLs, and it loads anything else unchanged. I call wvContactsBrowser.load(baseUrl, true) in both places, in updateCover and in the window branch of onViewCreated. For the button I use a lambda that calls AccountManager.requireLogin(context, null). That states the intent where the old listener hid it. I still need to check that AccountManager is imported in this file and that requireLogin takes a possibly null context. After that the two stray imports can go.

The load behaviour itself stays as it is. The webLoaded flag is still set only in updateCover's logged-in branch, and the not-logged-in branch still shows the cover and returns early. One thing to keep in mind is that load() appends token as an empty string when no one is logged in, because the window branch loads before the login check.

A test should inflate the fragment for a logged-out user. It should confirm that the cover is visible with the login text and that tapping the button reaches requireLogin. For a logged-in user it should confirm that the web view receives baseUrl with platform=android and the token appended, and that a second onResume does not start another load from updateCover.